The task-holder file does not compile against the Instabug SDK it depends on. It uses the APM service locator, the APM logger and the ANR, fatal-hang, bug and attachment model types without importing them. It reads attachment lists through a `state` property on the ANR and fatal-hang objects, calls an `ApmLogs.logError` helper, and asks the locator for a database "provider". These do not line up with the SDK calls the file should use. The file should build and behave as intended: attachment-upload completion is detected correctly, and screen-rendering failures are logged through the APM logger.

Right now the file names several SDK types without importing them: `ApmServiceLocator`, the APM logger, `Anr`, `FatalHang`, `Bug` and `Attachment`. The ANR and fatal-hang upload paths decide when to fire `onSucceeded(true)` by comparing `successfullySentAttachments.size` with `request.state.attachments.size`, or `pair.state.attachments.size` for fatal hangs. The screen-rendering start and stop blocks send failures to `ApmLogs.logError(logger, message, error)`. The session-counter updates fetch `ApmServiceLocator.getDatabaseProvider()` before opening the database under the counters lock. The references to `state`, `ApmLogs` and `getDatabaseProvider` probably do not match the SDK surface, so the file cannot resolve them.

My fix is to add the missing imports. I alias the APM `ServiceLocator` and APM `Logger` as `ApmServiceLocator` and `ApmLogger` so they do not clash with the library's own names. Then I point each broken call at the API the SDK most likely exposes. The attachment count reads `attachments` directly on the ANR and fatal-hang objects, the locator call becomes `getDatabaseManager()`, and the error logging calls `logger.logSDKError(message, error)` on the logger itself. I could keep a static `ApmLogs` wrapper and add a shim, but the logger instance is already in scope, and a wrapper would add an extra layer for no benefit. The `Bug` and `Attachment` imports are probably needed elsewhere in the file. Whether each one is still referenced needs a look so that no import goes unused.

The logic stays the same. Success is still reported only when the sent count equals the full attachment count. The ANR branch still returns right after the callback, and the fatal-hang branch still returns whether or not it succeeded. Both database paths still skip their work when the manager is null, and they open the database inside `synchronized` on the counters lock, so the ordering that the comments rely on still holds. I need to confirm that `getDatabaseManager()` returns something with `openDatabase()` and can be null, so the null checks and calls still type-check. I also need to confirm that `logger` is typed so that `logSDKError` resolves.

Tests should check three things. The ANR and fatal-hang upload callbacks should get `onSucceeded(true)` only once every attachment in the model's `attachments` list has been sent, and not before. An exception during start or stop of screen-rendering collection should reach `logSDKError` with the matching message. The frame and dropped-frame counters should still write to the session when a database manager is available, and do nothing when it is null.